The search screen's code is hard to read because its names say nothing about what they hold or do. The method that looks up a number's prefix is called CheckAnswer, the ad setup is banneradd, and locals go by answer1trimed, Danswer, myBook1, s, s1 and dummy. Anyone tracing the prefix lookup, the operator/state split or the latitude/longitude parsing has to work out each name's meaning first. I want descriptive names for these methods and variables, with comments updated to match, so the lookup flow is easier to follow and change. Behaviour must stay exactly as it is.

The screen takes a typed mobile number and checks its length in searchMobNumberOnClick. It then calls CheckAnswer, which takes the first four characters of the input and compares them with the first four characters of each entry in the my_contacts array. On a match it returns the entry from index 5 onward. With no match it returns "Wrong", and with an empty array it returns null. The result is split into an operator name and StateName. GetLocation then searches my_location for the state and returns the part from the last space. That part is split on the comma into latitude and longitude. All of this works, but the names hide it. Danswer, answer1trimed, myBook1, s, s1 and dummy give no hint of their roles, and the same junk names (answer1trimed, Danswer) are reused in two methods to mean different things.

The problem is readability, not behaviour. I rename CheckAnswer to findOperatorAndState, because its return value is exactly the "operator state" text that the caller splits. The caller's returnedAnswer becomes operatorAndState to match. Inside that method, myBook1, answer1, answer1trimed, s and Danswer become myContacts, mobNumber, prefix, entryPrefix and entry. In GetLocation, Danswer, answer1trimed and s1 become locationEntry, trimmedState and entryState. In the click handler, dummy becomes commaAndLongitude, and I update the example comment so it uses the new name. banneradd becomes loadBannerAd. The doc comment on searchMobNumberOnClick names CheckAnswer when it explains why the length check keeps substring(0, 4) in range, so it has to name the new method.

I keep this to renames only. The code hints at a deeper cleanup: the "Wrong" sentinel string, the answer variables that are assigned on every miss and only matter at the end, and the index-based splitting. Changing any of that would alter behaviour and mix a logic change into a naming change, which makes review harder. GetLocation and the StateName field keep their names for now. The comments already explain that GetLocation reads StateName, and leaving them alone keeps the scope narrow.

CheckAnswer and banneradd are public, so a rename can break callers outside this method body. I still need to check that no other class calls them and that no layout XML binds them through an onClick attribute. searchMobNumberOnClick is probably wired from a layout, and that is why I don't touch its name. loadBannerAd is called from onCreate after setContentView, and that ordering stays as it is.

Every expression keeps its exact form: the same substring bounds, lastIndexOf and indexOf calls, trims and equalsIgnoreCase check. So the edge cases the comments describe still hold. An entry with no space still throws. StateName still carries its leading space, which trimmedState drops by taking substring from 1. A my_contacts entry shorter than 5 characters still throws. A missing state still produces the not-found text without a comma, which the caller rejects. I have to avoid accidentally "fixing" any of these while renaming. I also need to check that the new local names don't shadow a field, since a field named StateName already exists next to locals.

A test should pin down the current behaviour so the renames are shown to be neutral. For findOperatorAndState: an input whose first four digits match an entry returns that entry from index 5, and a non-matching prefix returns "Wrong". For the click path: a location of " 12.5,77.3" gives latitude "12.5" and longitude "77.3". An entry like "OpA North" gives operator "OpA" and a state of " North" with the leading space kept. A build that compiles with no missing-symbol errors also confirms the public renames reached every Java caller.